In the token refresh success path of RefreshTokenBiz, the local variable holding the combined header value is named token_type. Its name suggests it holds only the type (for example "Bearer"), but it actually holds the full "type token" string. That misleads anyone reading or changing how the stored token or the listener value is built. The name should match what the value really is, and behaviour must stay exactly the same.

On a successful refresh, the code joins tokenInfo.getToken_type(), a space, and tokenInfo.getAccess_token() into one string. It stores that string under Config.LOCAL_TOKEN and passes it to refreshListener.onSuccess. The bare access token goes separately under Config.TOKEN. The variable is called token_type, which clashes with the getter of the same name and with the comment saying the value is the full header value such as "Bearer abc". Someone skimming the code could think LOCAL_TOKEN holds only the type, or "fix" things by passing the real type to onSuccess.

I'll rename the variable to authorization, because the value is an Authorization header value. I'll use that name in the LOCAL_TOKEN write and in the onSuccess call. Those are its only uses in this block, and the variable is local, so nothing outside the method has to change. The separator, store order, keys and the expires_in and TokenTime handling all stay as they are. An existing or new test should still check that onSuccess receives type + " " + access_token and that LOCAL_TOKEN stores the same string.